In the goal-setting question list, scrolling makes answers go wrong. A recycled row can show the typed answer from a different question. The list of answer fields that feeds the saved answers keeps growing with duplicate and stale entries. Multi-answer rows also stack extra input fields each time they rebind. Each question should show only its own answers, with the right number of fields, so what gets saved matches what the user sees.

When a single-answer question binds, the view holder shows `singleAnswerEt`, tags it with the adapter position and appends it to `ansTextList` without any check. Because RecyclerView rebinds the same holder many times, that EditText ends up in the list again and again. Text is set only when exactly one user input is saved. Otherwise the field keeps whatever the previously bound question left in it. `addMultiAnsLyt` inflates `row_goals_ans` rows into `mulitAnsLyt`, probably also adding each `multipleAnswerEt` to `ansTextList`. It never clears earlier children, so rows pile up, and their old EditTexts stay in the list.

My fix is to guard the single-answer add with a contains check and to set empty text in the else branch. At the start of `addMultiAnsLyt` I walk the existing children, get each one's `RowGoalsAnsBinding` through `DataBindingUtil.getBinding`, drop its `multipleAnswerEt` from `ansTextList`, and then call `removeAllViews`. I could build a fresh list when answers are collected, but this approach keeps the current collection path as it is. A null binding is possible for children that were not inflated through data binding, so I skip those. A holder that switches from single to multi may still leave its single EditText in the list, and I still need to check how that is handled. A test should scroll well past the visible rows and back, then check that the list holds no duplicates, that each multi layout has exactly `size` rows, and that single fields show only their own saved text.